In the member screen, typing something into the subsidy field that isn't a valid number (for example a lone "." or "-") throws NumberFormatException and can crash the app. The total should simply go blank for such input, just as it already does when the field is empty.

Inside the property-change callback in MemberViewModel, the code already clears totalMoney and returns early in one case that ends in a return. After that, it builds a BigDecimal straight from subsidyMoney.get(), adds 5 and rounds to one decimal place with rounding mode 5, which is half-down. The comment even says that text which is not a number throws NumberFormatException. Nothing catches it, so any partial or malformed input from the user, like "." or "1e", escapes the listener. That probably takes down the UI thread.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure it clears totalMoney and returns, which matches the existing early-return path. Pre-validating the string with a regex would just duplicate BigDecimal's own parsing rules, so I'd rather let the constructor decide. The arithmetic and rounding stay the same, and I'll update the comment. A test should check that "." and "abc" give an empty total, and that "3.25" still gives 8.2 and "3" gives 8.0.